The screen WebSocket setup still builds its Scarlet socket factory through the static OkHttpClientUtils helper. That call style no longer matches how the OkHttp websocket integration exposes this helper, and it keeps the code from compiling against it. Move the call site to the supported form without changing connection behaviour.

ScreenWebSocket builds a Scarlet service and gets its webSocketFactory by calling OkHttpClientUtils.newWebSocketFactory(okHttpClient, wsUrl). The helper in com.tinder.scarlet.websocket.okhttp is now probably an extension function on OkHttpClient, newWebSocketFactory. The old static utility form is no longer what I should target. So the fix is to import the top-level newWebSocketFactory and call okHttpClient.newWebSocketFactory(wsUrl). The client and URL stay the same, and so does everything else in the builder chain, such as the GsonMessageAdapter factory.

I won't add a local wrapper that mimics the old static signature. That would only hide the real API and add indirection. Other call sites in the project probably use the same static helper, so I should search for OkHttpClientUtils and update each one the same way. A test, or at least a build and a connect check, should confirm the service still reaches wsUrl through the same okHttpClient. The lifecycle and shutdown handling should also be unaffected.